When the booking countdown opens the no-match screen with flag 3 and no order id, tapping "点击刷新，继续寻找同行人" does not continue with the order the screen actually loaded. The refresh request and the next screen it opens carry a missing or stale id. Refreshing should act on the same order the screen is showing, so that the search for a partner carries on for that order.

In MatchTypeActivity, onStart already prefers the order id held in MyApp.instant.getOrderidString() over the intent's orderId when the app-level id is non-empty. The reflashOrder request does not do this. It always puts the intent's orderId under "oid". The flag-6 branch in the response handler also passes that same orderId onward, while the flag-5 branch uses the server's order. So when the screen is reached without an "orderid" extra, as the countdown opens it, the refresh posts an empty or wrong oid, and the next activity gets the same bad value.

I'll make the refresh request follow the same priority as onStart: the MyApp id if it is non-empty, otherwise the intent's id. For flag 6 I'll pass order.getObjid() from the server response rather than re-deriving the id locally. That keeps both flags consistent, and it forwards whatever order the server actually refreshed. The comment over the branch needs rewording to match. A test should open the screen with only flag 3, tap the refresh text, and assert that the next intent has flag 6 and the original order's id.